The create-post screen does not compile against the project's current shared code. It still imports a bare `adapter.DelegationAdapter`, a bare `upload.UploadedFile`, an older files-list delegate with older callback names, and older helpers for launching the image picker and for setting up the counted description input. The other fragments are being moved onto the same real libraries and helper signatures. This screen has to follow. It should build again and keep its current behaviour: the files grid, adding images, removing images, opening the gallery, and the 7000-character description field.

Today CreatePostFragment builds its files list from a `DelegationAdapter` imported from a bare `adapter` package, with a `filesDelegate(onItemClick, addFile, removeFile)` delegate. Its items are typed `UploadedFile` from a bare `upload` package. It opens the picker with `launchImagePicker(mediaPickerLauncher)` in two places: the add-image tile and `addMediaLayout`. The description field is set up with `descriptionInput.inputLayout.setupCounterInput(maxLength = 7000, hintId = R.string.description)`. None of these match what the rest of the project now uses, so the file no longer lines up with its dependencies.

The sibling fragments show the direction. They import `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter`, and they use `by.kirich1409.viewbindingdelegate.viewBinding`. They call the picker as an extension on the launcher, `filesPicker.launchImagePicker()`. MyTrainingsFragment keeps its local name for the adapter by importing `ListDelegationAdapter as DelegateAdapter`. I'll do the same with `as DelegationAdapter`. That way the `filesAdapter` declaration and its generic type stay as they are, and only the import moves. `UploadedFile` moves to `com.belvovia.belvovia.domain.model`, which is where `FeedWidgetModel` already lives. I'll add the viewbinding delegate import so this file matches its siblings. I still need to check whether this file actually uses it.

For the delegate, I'll switch to `filesAdapterDelegate` from `ui.common.adapter`. Its callback names are `onClick`, `onAddImageClick` and `onDeleteClick`. FinishOptionalFragment's `filesDelegate` also uses `onClick` and `onDeleteClick`, so those two names line up across both screens. The lambda bodies stay as they are. The click handler still builds its URL list with `mapNotNull { it.url }`, so the placeholder is still skipped. The delete handler still calls `viewModel.removeImage(it)`. The add tile now calls `mediaPickerLauncher.launchImagePicker()`, and so does `addMediaLayout`.

For the description, I'll use `setUpDescriptionInput(descriptionInput.inputLayout, R.string.description, 7000)` from core extensions. Its arguments are positional: layout, hint, then limit. I need to check that the parameter order really is hint then length. Otherwise the 7000 and the string resource could be swapped without the compiler noticing, since both are Ints. The limit must stay 7000 and the hint must stay `R.string.description`.

Other files move with this. The renamed delegate and the extension-style `launchImagePicker` have to exist in common and core, and every caller of the old forms needs updating. A test should check a few things. Tapping an image opens the gallery at the right index, even with the placeholder present. The add tile and `addMediaLayout` both launch the picker. Delete removes the chosen file. The description field enforces 7000 characters and shows the description hint.